The relative image paths in this fragment are completed with a constant called `fw`, a name that says nothing about what it holds. Other screens build image URLs from differently named prefixes. Image URLs should come from one clearly named prefix, so readers can tell what is prepended and where it comes from.

Right now `profile.getHead()` is read, and a non-null value that does not start with "http" gets `Constants.fw` prepended. The "http" test also matches "https", and null reaches `loadCentercropCircleImage` unchanged, with `user_default_icon` as the fallback. The logic is fine; the cryptic name is the problem. The same prefix handling is repeated in the summary fragment, the adapters and the interact activity. A few other places use their own names, such as `IMAGE_BASE_URL`, `IMG_BASE_URL` and `imageBaseUrl`. I still need to check that those all hold the same value before pointing them at one prefix.

I'll point this fragment at the single descriptively named prefix in `Constants` and update the comment to match. I'm not pulling the null and http check into a helper here, because the other call sites differ slightly (some skip the http test) and this is meant to be a naming change only. Every other use of `fw` has to move too, or the old name must stay until they do. A test should pin down three cases: "/h.png" becomes the prefix plus "/h.png", http and https URLs pass through unchanged, and null stays null.